The equipment detail presenter is bound to the wrong contract, and when the gateway reports its name the screen receives it through a failure callback, so the name shows up as an error. The detail screen should receive the gateway name as a name.

Right now EquipmentPresenter extends BasePresenter typed on EquipmentContract.EquipmentPresenterMy and implements EquipmentContract.EquipmentDetailPresenter. When the gateway replies with Status "0" and a non-null Name, it calls view.showFailure(name). Any other status goes to showNetworkError. A successful lookup is therefore sent down the error path. The cause is the wrong contract wiring plus a misnamed view method. I want to bind the presenter to EquipmentDetailContract.EquipmentDetailView and rename that view's showFailure to showGatewayName, so the method says what it carries. Adding a new method and keeping showFailure would leave a misleading name in the contract.

EquipmentDetailContract.EquipmentDetailPresenter is not generic yet. It needs a type parameter passed through to ViewContracts.Presenter<T>, the way the other presenters are typed. The view that implements EquipmentDetailView probably has to rename its override. The Wi-Fi presenters are being rebound to their own contracts in the same pass and now call EquipmentPresenter.parseParameter, so that method has to stay public and static. A test should check two cases. A Status "0" reply with a Name calls showGatewayName with that name and never calls a failure method. A reply with any other status still calls showNetworkError.